Several Robolectric test classes each define an identical `idle(ms)` helper that advances the main looper and then settles the app. Some other test classes reach into those classes to borrow it. The helper should live in one shared place that every test uses. Then the timing behaviour is defined once and test classes stop depending on each other for it.

Right now `RingEditorTest`, `IconGridEditorTest`, `IconGridTest`, `AppDrawerTest` and `ShareAboutTest` each carry a copy of `idle(long ms)`. Each copy calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `StartApp.settle()`. Other tests borrow one of these copies: `ContactFormTest` calls `ShareAboutTest.idle`, `ShortcutsSheetTest` calls `AppDrawerTest.idle`, and another test statically imports `AppDrawerTest.idle`. The icon style test pulls in `RingEditorTest.*`, probably partly for `idle`. Since `settle()` already lives in `StartApp`, I'll put a single package-private static `idle` there, next to it, and have it call `settle()` directly.

In `RingEditorTest`, I drop the local method and statically import `StartApp.idle`. The `shadowOf`, `Looper` and `Duration` imports become unused, so they go too. Every other copy and caller switches the same way. Files that still use `shadowOf` for other things keep that import. `StartApp` needs `java.time.Duration`. The wildcard import of `RingEditorTest.*` no longer supplies `idle`, so the icon style test gets an explicit import of `StartApp.idle`. Behaviour should be unchanged: the existing tests passing is the check.